LearnBlock, and several sibling data classes such as IptvBlock, LedgerItem and LearnEvent, call their runtime helpers through terse one-letter names: `Intrinsics.a`, `Intrinsics.f`, `pluginClassDesc.m`, `decoder.a`, `encoder.a`. Those names are hard to read and probably do not match the members the Kotlin runtime and kotlinx.serialization actually provide. These classes should call the standard, descriptively named API instead. Equality, null-argument checks, element registration and default-omitting serialization must behave exactly as they do now, so that data these classes read and write round-trips unchanged.

Today `equals` in LearnBlock compares `courses` and `events` through `Intrinsics.a`. The descriptor registers its two optional elements with `m`. `deserialize` and `serialize` guard their arguments with `Intrinsics.f` and open the structure with `decoder.a` and `encoder.a`. The intent of each call is clear from its context: a null-tolerant equality check, a non-null parameter check, adding a named element with an optional flag, and beginning a composite structure. The names do not say any of that. They are probably not what the library exposes either, which is the real need. I map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `addElement` and `beginStructure`.

Opening the structure needs more care. The rest of `serialize` still calls `output.A(descriptor)`, `output.x(...)` and `output.z(descriptor)`, and the decode loop presumably uses similarly short members on `composite`. I could rename every one of those calls as well. Instead I wrap the result of `beginStructure` in `E4.a_2` on the decode side and `H4.s_2` on the encode side, and type the locals as those. The purpose of those two types is unclear from their names alone. My working assumption is that they expose the short-named members and pass them through to the real composite decoder and encoder. That keeps the body of each method untouched and limits this change to its entry points. Before relying on that, I still need to confirm that both wrappers forward every method these bodies use.

The default-omission logic stays as it is. A list equal to `V3.u_2.r` is skipped unless `output.A(descriptor)` is true. Because `areEqual` is null-safe just as the old comparison was, that check behaves the same. The descriptor still declares two elements in the order "courses" then "events", so indices 0 and 1 and `serializers` stay aligned. The same mechanical edits apply to IptvBlock, LedgerItem and LearnEvent, and probably to other model classes that use the same pattern, so I sweep them all consistently.

Tests should cover a few things. A LearnBlock with default lists and one with non-empty lists should both encode and decode back to an equal value. Passing a null decoder, encoder or value should still throw. The descriptor should report exactly the element names "courses" and "events", both optional. `equals` should still distinguish blocks that differ only in `events`.